On the requests screen, approving or rejecting a contact or circle request can crash the app when the list has already changed, because the reported position is no longer in it. A failed circles request also leaves the progress indicator showing and the list stale. Both should be handled cleanly.

In RequestsActivity, onRejectContactSuccess, onApproveCirclesSuccess and onRejectCirclesSuccess each call data.remove(position) and then notifyDataSetChanged. They do this without checking that position is still a valid index. The callbacks arrive after a network round trip. By then the list may have been cleared or reloaded, or the same item may have been removed by an earlier callback. In those cases remove throws an IndexOutOfBoundsException. The simplest fix is to guard each removal so it only happens when data is non-empty and position is below data.size(), and to skip it otherwise. Re-fetching the list would be heavier and isn't needed just to stop the crash. A negative position is not covered by this check, so that probably deserves a look.

Separately, onCirclesRequestFailure only shows a toast. It should also refresh the adapter and call hideProgress, so the spinner doesn't stay up. Tests should cover each success callback with an empty list and with an out-of-range position, expecting no crash and no change to the data. They should also check that the failure path hides the progress indicator.